Several UI test classes each carry their own private copies of the same two helpers. One measures and lays out a view at a fixed screen size so RecyclerView rows can be found. The other waits out the app's shared one-second click throttle before tapping. The copies have drifted: the home test waits 1001 ms, the others wait 1000 ms, and each has its own name and comment. I want one shared version of each behaviour that every test uses, so the throttle wait and layout size are set in a single place and new tests stop re-copying them.

In the home test, a private layOut measures a view with exact specs of 1080 by 1920 and lays it out at those bounds. The course list and the search drawer's level list go through it before findViewHolderForAdapterPosition is called. A private throttledClick sleeps 1001 ms, turns an interrupt into an AssertionError, and then calls Backend.tap. It is used only on the location control. The mine test has the same layout helper and a throttled tap that sleeps 1000 ms. The subscriptions test has an edit helper, and the anchor test has tapAfterASecond. The subscriptions and anchor tests also wrap Backend.row in a one-line row method. None of this is specific to one screen, so each class repeating it is the problem.

I'll give Backend a layOut with the same 1080×1920 exact measure and layout, plus tapAfterASecond. Then I'll remove the private copies and call these instead. Hiding the copies behind a base class would be the alternative, but these tests already reach for Backend for tap, waitFor, row and follow, so that is where the helpers belong. The row wrappers go away too, and callers use Backend.row directly. The sleep length in the shared helper needs care. The home copy waited one millisecond longer than the others, probably to get clear of the throttle's boundary. I still need to check how the throttled listener compares elapsed time, so the shared wait stays past the window for every caller. The shared helper should also turn an interrupt into an AssertionError, so callers don't need throws clauses. The anchor copy declared one.

In the mine test's tapMenu, the inner per-group list is no longer laid out separately after its parent. I should confirm the inner holder is still found once only the outer list is laid out. The existing tests cover this behaviour: the course title at position 0, the city choice after the location tap, the "少儿..." search type after a drawer pick, and the VIP and logout taps. They should pass unchanged, and that shows the shared helpers behave like the old copies.